Tapping the favorite checkbox on a card updates the local database immediately, but if the server request then fails the local favorite state stays flipped and no longer matches the server. A failed request should undo the local change. Realm instances opened during the toggle also should be closed, not leaked.

Right now the click handler calls `requestCollection` and then calls `Realm.getDefaultInstance()` up to three separate times: once to check `isInTransaction`, possibly once to cancel, and once to run `executeTransaction(this::toggleFavorite)`. None of these instances is closed, so every tap leaks reference counts. The update is also optimistic. When the request's `onError` fires, it only calls `super.onError(e)` and prints the stack trace, so the card keeps the new favorite value locally even though the server never accepted it.

I'll open a single Realm in try-with-resources and use it for the cancel check and the transaction, so it is always closed. In `onError` I'll do the same and run a transaction that restores the previous favorite state for that `cardModel`, via a helper along the lines of `revertFavoriteAfterError(cardModel, r)`. That helper still needs writing or checking in this class. Reusing `toggleFavorite` for the revert would be tempting, but its exact behaviour still needs a look. An explicit revert tied to `cardModel` is clearer. The callback probably runs on the main thread, since it opens its own Realm there instead of sharing one across threads. A test should fail the request and check that the stored favorite returns to its original value.